The dashboard detail screen ignores which status it was opened for. Whenever it gets arguments it uses a fixed status string, so tapping a tile such as stopped or no-data shows the wrong vehicle list. It should list the vehicles of the status it is given, and every vehicle when it gets none.

Right now `DashboardDetailFragment` sets `status` purely on whether an arguments bundle exists. If there is one it uses `getString(R.string.status)`, otherwise `getString(R.string.total)`, and it never reads the bundle's contents. So every caller that passes a specific status gets the same fixed string, and the list it loads can't match the tile that was tapped. The fix is to read the `"status"` key from the arguments and fall back to `"TOTAL"` when there are no arguments or no key. I want plain status codes here rather than resource strings, because the value goes into the request as a form field and should not depend on translated resources.

The `ApiResult` import also moves from `app.api` to `api`. That pairs with a new `getDashboardData` call in `ApiService`, which takes the status and returns `Call<ApiResult>`. The loading code probably still needs a look so that it passes this `status` through. A test should open the fragment with `"STOP"` and expect that status's rows, with the first click starting `PlaybackActivity` for the right `vehicleId`. It should then open it with `"NODATA"` and expect a click to show the `no_data` toast.